Several DAO classes, including LevelEntityDao and HistoryEntityDao, wrap the result of getSession().callInTx in an explicit (Integer) cast before calling intValue() in their update methods. The casts add noise and imply that callInTx returns an untyped value, when the callable is already typed as Callable<Integer>. I want these update paths cleaned up so they read clearly, with no change in behaviour.

Both update overloads in LevelEntityDao pass a Callable<Integer> to getSession().callInTx. The first runs getSQLiteDatabase().update on getTablename(). The second runs raw SQL and, per its comment, always returns 0. Each wraps the call result in ((Integer) ...).intValue(). Because the Callable is typed, callInTx is probably generic and returns Integer already, so the cast does nothing but clutter the line. I still need to confirm its signature in the session class. If it turns out to return Object, removing the cast would not compile.

My plan is to drop the cast and the extra parentheses and call intValue() directly on the result. I will make the same edit in HistoryEntityDao and in any other DAO built on the same template, so they stay consistent. The try/catch and the LogUtils.error logging stay as they are. Behaviour does not change: a null return would still throw a NullPointerException inside the try, be caught, and leave result at 0. A test only needs to confirm that update still returns the affected row count for the ContentValues overload and 0 for the raw SQL overload.